The special handling for known server errors in the chat flow does not behave as intended. When leaving a conversation as missed, errors such as "embed online", mandatory email, name or phone, or an unmapped department should refresh the form and brand state instead of showing an error. When a message retry fails, errors such as form context completed, context not found or message already delivered should trigger their own recovery, and a plain sending failure should show no toast. These checks should match the real error values that the error mapping returns, so each recovery path actually runs.

Both the leave-as-missed handling in `sendLeaveAsMissedConversation` and the retry result handling in `ChatViewModel` compare the mapped error against bare type names: `LeaveAsMissedConversationEmbedOnlineError`, `FormContextCompletedError`, `OngoingContextNotFoundError`, `MessageAlreadyDeliveredError`, `MessageSendingFailedError` and others. Each of these types carries a constant of its own, such as `FORM_CONTEXT_COMPLETED` or `MESSAGE_SENDING_FAILED`, and the value that `SalesIQError.map` gives back is probably that constant and not whatever the bare type name resolves to. A bare name in expression position probably resolves to a companion object, or it does not compile at all. Either way the equality checks and the `when` branches do not match the error actually received.

If it compiles, the effect is quiet and serious. The leave-as-missed refresh never runs, so the user sees the error message instead of a refreshed form. The retry `when` falls through to its default handling, so no clear-on-completion, no department-status recovery and no already-delivered cleanup happens. `error != MessageSendingFailedError` is always true, so a plain sending failure still shows a toast even though the comment says it should not.

The fix is to compare against the specific constant of each type: `LEAVE_AS_MISSED_CONVERSATION_EMBED_ONLINE`, `EMAIL_FIELD_IS_MANDATORY`, `NAME_FIELD_IS_MANDATORY`, `PHONE_FIELD_IS_MANDATORY` and `MENTIONED_DEPARTMENT_IS_NOT_MAPPED_TO_APP` in the leave-as-missed check, and `FORM_CONTEXT_COMPLETED`, `FORM_CONTEXT_COMPLETED_BUT_DEPARTMENT_STATUS_DIFFERS`, `ONGOING_CONTEXT_NOT_FOUND`, `MESSAGE_ALREADY_DELIVERED` and `MESSAGE_SENDING_FAILED` in the retry path. I could instead switch to type checks with `is`, which the `when` form invites. But that depends on how the mapping builds its values, and comparing against the constant keeps plain equality while saying exactly which value is meant. I don't want to change the error types or the mapping itself; the comparisons are what is wrong.

The inner checks need the same care. The unmapped-department check nested inside the leave-as-missed branch must use the constant, or the requested-messages preference under `PreferenceKey.OngoingConversationContextRequestedMessages` is never touched. In the `ONGOING_CONTEXT_NOT_FOUND` branch, the guard `dept != null || error == ...` is meant to always hold there, as its comment says, so that only a missing chat skips recovery. With the bare name it would turn into a plain department check, so it must use the constant too. I keep that redundant clause rather than simplifying it, to stay within scope.

The fallback toast still uses `SomethingWentWrongError` bare, reading `.message`. Whether that resolves to the intended value, or needs the same treatment, still needs a look. It sits on the generic -1 path, so I leave it alone here. I should also search the project for other bare comparisons against these error types.

Tests should feed each mapped error into both flows and check the outcome. For leave-as-missed, each of the five errors leads to the form and brand refresh, and only the unmapped-department error updates the requested-messages set. For retry, form-context-completed emits `UiEvent.Cleared`, context-not-found with a chat but no department still recovers using the stored app status, and `MESSAGE_SENDING_FAILED` or a cancellation shows no toast, while other errors do.